The legacy course detail test records a prior study of lesson w4 by calling the learn API's saveVideoProgress directly, with a bare coursewareId map. Every other learning test seeds watch history through the shared helper, which saves progress the way the player does and waits until the server holds the record. This test should do the same, so it starts from the same kind of history as the others.

Right now the test builds a LearnApi request through SingleHttp.getInstance().doRxRequest, passes only a coursewareId of "w4", and blocks on the response. Then it counts the progress records for USER that mention course id 0000000000000000000000000000c102. The shared watched() helper in LearnTestBase builds a full VideoProgressBean for lesson w4 of c102, with 42 seconds watched and the name, type and cover set. It saves it through SingleHttp.saveVideoProgress and waits until the server's progress records for USER are no longer empty. Calling watched() instead gives this test the same record the player writes, with the course id in it. The old hand-built request set no course id, so the count probably relied on how the server fills that field in. It is also one less way of writing progress to keep in step.

Once the call is swapped, the LearnApi and SingleHttp imports and Collections are no longer needed here, so they go. The test should still pin down that the plays counted before opening the legacy page include this saved lesson. Because watched() waits for the record to arrive, the count should not race the save.